The call button on the extension info screen takes its state from the old phone service's registration and callback checks. The rest of the app now decides whether a call is possible from the SIP and server connection state. The button should follow that same state, so it is enabled, disabled or set to callback in line with how calls are actually placed.

In updateCallButton, ongoingConnection currently comes from phoneService.isRegistered() and callbackEnabled from phoneService.isCallbackAvailable(). The same method then asks App.isCallAvailable(), and that is now true when serviceOne reports either isSipConnected() or isPwConnected(). So one method mixes two sources of truth. The button could show a live SIP connection that the availability check disagrees with, or the reverse. My fix is to read both flags from serviceOne: isSipConnected() for ongoingConnection and isPwConnected() for callbackEnabled. That matches exactly the pair App.isCallAvailable() combines. I could have reused App.isCallAvailable() alone, but the method needs the two flags separately to choose between a direct call and a callback. The useCallbackAlways preference stays as it is.

Other places that still read phoneService for these states probably need the same switch, and I still need to check them. A test should cover each mix of the two connection flags with the preference on and off. With both flags false, the button should take the not-available branch. With only the server link up, it should fall back to callback. App's new isPhoneCapable() may belong in this decision too, but that needs a look before I rely on it here.